After logging in on the scan screen, the trigram title header grows in once the cast is drawn, but it stays stuck at a fixed pixel height. It should wrap its content again, so that it resizes correctly when its contents change.

HeightAnimation's applyTransformation sets layoutParams.height to targetHeight scaled by interpolatedTime. When interpolatedTime reaches 1, it puts originalHeight back, but only if originalHeight is zero or more. WRAP_CONTENT and MATCH_PARENT are negative constants, so a view that started out wrapping its content is never restored. It keeps whatever pixel height the last frame gave it. That is probably what happens to layout_trigram_title when it grows in. I could special-case WRAP_CONTENT alone, but the intent is clearly to return whatever height the view had before. So I'll drop the sign check and always restore originalHeight on the final frame. Other uses of HeightAnimation that start from a concrete height should behave the same, but I want to check them.

In ScanWebTest, after the account_login broadcast and the check that the bar is GONE, I'll idle the main looper for several seconds. That should be enough for the cast to draw and the header animation to finish. Then I'll assert that layout_trigram_title's layout params height equals ViewGroup.LayoutParams.WRAP_CONTENT. This pins down the restore rather than any particular pixel value.